On the vertical home feed, video playback is tied to pause and resume callbacks that do not reliably fire when the page is hidden or shown. Playback should stop when the page becomes invisible and restart when it becomes visible. When a video finishes, the player should reset instead of doing nothing.

NewHomeVerticalFragment releases the player in onFragmentPause and restarts the first visible page in onFragmentResume. If the list is empty, onFragmentResume triggers smartRefreshLayout.autoRefresh instead. Those callbacks probably follow the fragment lifecycle rather than actual visibility. A page switched away inside a pager or tab host may therefore keep playing, or fail to restart. The base class appears to offer onInvisible and onVisible hooks, which is what I want. I am moving the same bodies onto those overrides, calling super, and updating the comment that names the pause hook. The logic itself stays the same. I still need to check that BaseFragment calls onVisible on first display. If it does not, the first page never starts.

onFinished is empty at the moment, so the player stays in its ended state after a video completes. Calling the existing onReset there puts it back to a clean state. I need to confirm that onReset does not itself raise onFinished, or it would loop. A test should pin three things. Hiding the fragment releases the player. Showing it again restarts the first page, or auto-refreshes when the adapter has no items. Finishing playback triggers a reset.